The update-dialog click handler reaches into the app's state and coroutine machinery in unclear ways. It calls the room controller as if it were a static helper. It reads the server URL by casting an inner field of the view model's state flow to an unclearly named type. It starts coroutines through a default-argument bridge that relies on a bitmask. The surrounding composable content classes are also moving to plain Kotlin function and Unit types. This handler should use the same ordinary Kotlin and coroutines APIs, so it reads clearly and behaves exactly as before.

In UpdateActions, one branch handles dismissal. It records a failure result if needed, leaves the room, resets the view model's `state` to a fresh `ConnectionState`, launches `SuspendAction(2, null)` in the view model scope and shows a toast. The other branch handles the update. If the `UpdateInfo` url is not blank, it reads `serverUrl` from the current `ConnectionState`, resolves a url that starts with "/" against it, publishes progress on the activity's `stateFlow`, and stores the launched `SyncCoroutine` in `syncJob`. Three calls are hard to follow: `RoomController.leaveRoom()` is called statically, `launch$default(..., null, null, block, 3, null)` is used twice, and `stateFlow.I` is cast to `S_2` before `getValue()`.

For the launches, mask 3 means the context and start arguments both take their defaults. I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly, which keeps the behaviour and makes the arguments visible. `launch` still returns the `Job`, so the `syncJob` assignment is unchanged. For the room controller, I call `RoomController.INSTANCE.leaveRoom()`. That is probably right because `RoomController` is a Kotlin object without a static bridge, but I should confirm it exposes `INSTANCE`. For the server URL, I read `getValue()` on the view model's `stateFlow` directly instead of going through the `I` field. This depends on `stateFlow` being a StateFlow whose value is the `ConnectionState`, which I still need to check.

Keeping `Function0` on UpdateActions fits the sibling changes. UpdateDialogContent, UpdateInfoContent and ScreenContent now implement `Function2` with `invoke` and return `Unit.INSTANCE`, and UpdateDialogContent and ScreenContent cast their remembered click handlers to `Function0`. UpdateDialogContent already constructs UpdateActions and casts it to `Function0`, so the type has to line up. Any other place that still calls `leaveRoom` statically, or reads the state through `I`, should probably get the same treatment.

Behaviour must not change. A test should pin down several things. Dismissal leaves the room, sets `state` to a new `ConnectionState` and starts a coroutine in the view model scope. A blank url leaves `syncJob` and the progress flow untouched. A url starting with "/" is resolved against the current `serverUrl`. A non-blank url sets `syncJob` to a started job.